Every time a list in the items-by-category view loads or reloads, a new single-thread scheduler is created and never shut down, so idle threads pile up. After the one delayed load runs, its thread should end, so repeated refreshes do not keep adding threads.

Right now ListOf_ItemsByCat calls Executors.newSingleThreadScheduledExecutor().schedule(worker, daley, TimeUnit.MILLISECONDS) and discards the executor. Its core thread stays alive after the SwingWorker finishes. Each reload makes another executor, so threads pile up over a session, and they may also keep the JVM from exiting. I will keep the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks that are already queued after shutdown, so the worker still fires after daley ms. The thread then ends. A shared static scheduler is another option, but then I would have to manage its lifecycle. The per-call shutdown keeps each call independent and matches the existing structure.

The same pattern appears in ListOf_ItemsByGrp, ListOf_AllItems, S_Datewise, Utils_BillWise_Sales_Statement and Utils__ListOf_ItemsByPublishr, so all of them get the same fix. A test should check that the worker still runs after the delay and that the scheduler reports it is terminated afterwards.